The Firebase messaging service builds its notifications with our own notification wrapper and a hand-written audio-attributes helper. It writes straight into the fields of the raw notification: icon, sound, stream type, LED values and flags, vibrate pattern, content view and actions. It also gets its tap intent from an older intent helper. This is hard to read and easy to get subtly wrong, and nothing else in the app should need these wrappers. I want the service to use the standard AndroidX notification builder and the shared navigation intent helper. Posted notifications must look, sound and behave exactly as they do now.

Today the message handler creates a NotificationBuilder for the current channelId and then works on the underlying notification by hand. It sets notification.icon to app_icon_status. It passes title and body through NotificationBuilder.limitLength. It sets notification.sound to defaultUri and audioStreamType to -1, the stream-default value. It builds audio attributes through AudioAttributeHelper with sonification content type and notification usage, and it assigns the custom RemoteViews as contentView. It then writes ledARGB blue with on and off times of 1. It clears FLAG_SHOW_LIGHTS and sets it again straight away, so the flag always ends up on. Last, it sets the vibrate pattern and contentIntent and appends NotificationAction objects. The tap Intent comes from IntentBuilder.buildIntent(this, action, RecordID, image).

None of this does anything NotificationCompat.Builder cannot already do. Its setters cover each piece. setSound(uri) on its own applies the stream default and the notification-sonification audio attributes, which is what the helper builds by hand. setLights with non-zero on and off times keeps FLAG_SHOW_LIGHTS set, which is what the clear-then-set pair ends up doing. setContent takes the RemoteViews, and addAction takes an icon, a label and a PendingIntent. Keeping the wrapper and only tidying its field writes would still leave a private copy of framework behaviour to maintain. The new location foreground service already holds a NotificationCompat.Builder, so moving this service over makes the two match. I change the notificationBuilder field type to match, and I swap the intent call to NotificationIntents.forAction with the same arguments.

Most of the risk is in behaviour parity. limitLength truncated title and body. NotificationCompat's setContentTitle and setContentText probably apply their own length cap, but I still need to confirm that the limit is close enough that long server messages look the same. The action buttons keep their rules. There is no button when action is "0" or empty, "Play Now" for 34 and 35, and "OPEN" otherwise. All of them use icon 0 and the same pendingIntent as the tap. setAutoCancel(true) was already a builder call and stays.

There is a subtle point about channels. On Android O and later, sound, lights and vibration come from the channel, not the notification. The builder values mainly matter on older devices, so parity there is what I must keep. The per-ringtone channel naming, with iRingtone bumped each time and appended to channel_name, is unchanged. The PendingIntent with its time-based request code and FLAG_IMMUTABLE also stays as it is. I also need to check that the new intent helper builds the same target and extras for every action code as IntentBuilder did, since taps depend on it.

Once the move is done, the imports of the old notification wrapper, action class, audio helper and intent builder go away. Imports of AudioAttributes and Notification may then be unused and should be checked. The old app.notification classes can be deleted only if no other file still uses them, and that still needs a look.

A test should build the notification for a sample payload and check the result. The small icon is app_icon_status. Title and text match, including that overly long strings are still cut. The sound is defaultUri, with notification usage and sonification content type in the audio attributes. The flags include FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL, and the LED colour is blue. The vibrate pattern equals mVibratePattern, and the content view and content intent are set. It should also check the action count and labels for action values "0", "", "34" and another code.